On the bank payment screen, tapping the delete mark on an uploaded payment slip probably does nothing, because the shared click listener has no handling for that adapter's delete mark. The mark should hand the tapped slip to the approval-image adapter's listener, so the bank payment screen can respond to it. Together with the related slip and back-arrow clicks, this makes slip handling work when paying by bank transfer.

The shared ClickListener switches on kind and covers several adapters: the add-to-cart button of RecommendProductAdapter (10) and brand and category rows of SearchWithCategoryFragment (11, 13, 15). It has no branch for ApprovalImageAdapter, so a listener built with kind 2 for a slip's delete mark probably reaches no action. I am adding case 2. It casts first to ApprovalImageAdapter and second to OrderReq.PaymentInfo.ApprovalImage, null-checks both with Intrinsics.checkNotNullParameter, calls adapter.listener.onImagePreview(image) and returns. Only the image object goes to the listener, not a position. The slip tap itself lives in MultiClickListener kind 1, which reports a position or -17, so I keep the two paths separate and do not duplicate the position logic. The listener method is named onImagePreview here, while the click source calls it onImageClick. I note that in the class comment so readers can map the two names.

Other pieces need to line up. ApprovalImageAdapter must expose listener and the OrderReq types must be importable. BankPaymentFragment implements ApprovalImageAdapter.ApprovalImageListener, so its onImagePreview needs a look to confirm it handles the slip it receives. A test should check that a kind-2 click calls onImagePreview exactly once with the same image instance. It should also check that a null adapter or image fails the parameter check.